In the SMS receiver's alarm-launch code, the intent that opens the alarm screen is named `intentMapView`. Nothing about it involves a map view, so anyone reading the code assumes it does something other than what it does. Rename it so the name describes what it is, the intent that starts the alarm activity, with no change in behavior.

Once the lost-phone message has been handled, the receiver builds an Intent, points it at `alarm.silksuite.net.textalarm.Alarm` by explicit class name, and sets `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_NO_HISTORY`. It attaches the sender's number as the `phoneNumber` extra so the alarm can later be stopped by a text, then calls `context.startActivity`. That variable is called `intentMapView`. Nothing about it relates to maps, so the name is misleading. The fix is a plain local rename to `alarmIntent`, which states its purpose.

The variable is local to this block, so the rename covers only its declaration and every use in the same scope: `setClassName`, `setFlags`, `addFlags`, `putExtra` and `startActivity`. The target class, the flags, the extra key and the launch call all stay exactly as they are. No other file refers to a local variable, so nothing outside this block needs to change. There is no behavior to test beyond the code still compiling, and an SMS that matches the trigger should still open the Alarm activity with the sender's number attached.